The portal menu loading code routes casts and instanceof checks through an extra (Object) step, for example on mainMenus[i] and subMenus[j]. This clutter is repeated across many actions and makes the code harder to read. Casts and checks should be plain, with behaviour unchanged.

In the menu loop, each element of mainMenus is tested with an instanceof check against PortalMenuEntryMainClientBean after first being cast to Object. The element is then cast to MenuEntryMainClientBean through Object as well. Subentries from subMenus are cast to MenuEntryClientBean the same way. Widening to Object changes nothing at runtime. instanceof still checks the real type, and a wrong cast still throws ClassCastException. The step only matters at compile time, where it would hide a cast between unrelated types. I am dropping it on the assumption that these bean types are related to the array element types, which still needs a check. The compiler will reject any cast that is now impossible, so a clean build confirms it.

The same pattern appears in several other actions and helpers, in instanceof checks and in casts of getInternalObjectById results. I am cleaning all of them together. A test should confirm that a folder containing mixed item types still skips non-main entries and loads main entries and their subentries as before.